The preferences helper offers a string writer with the unclear name `putString2`, and every screen that saves a setting or filter calls it under that name. The helper should expose a plainly named string writer, with all callers using it, so the code reads clearly and stays consistent.

In the login flow, user data is stored through the prefs helper. Radius and push notification are written with `putString2`, while the boolean flags right beside them use `putBoolean2`. The same `putString2` call appears in the settings screen, the home counters, the challenge-invitation count, and several filter activities that hand their results back through preferences. The "2" suffix says nothing about what the method does differently. I rename string writes to a plain `putString`, keep the keys and values the same, and leave `putBoolean2` alone because renaming it is a separate concern.

The helper's `putString2` probably needs a rename to `putString` as well. I still have to check whether it already has a method by that name with a different signature or behaviour, since a clash would change what gets stored. Every caller has to change together or the build breaks. A test should check that the radius and notification keys hold the same values after login as before.